Fragment lookups through `findFragment` are still wrapped in explicit casts to the class being looked up, even though the lookup already returns that type. In the player fragment this means a long block of duplicated casts when collecting account and settings pages to pop. The same pattern appears elsewhere, for example in the password change screen. The casts are noise: they repeat every class name and make the list harder to read and extend. Callers should read cleanly, with no casts, and behaviour must stay exactly the same: same lookups, same order, same null handling.

When the content type is "2" or "4", the player fragment builds a `List<SupportFragment>` called `needlist`. It fills it by calling `activity.findFragment(...)` on the `MainActivity` for a fixed sequence of page classes, from `BookMarkNewFragment` through `ColumnSortFragment`. Every call is preceded by a cast to the same class it passes in, such as `(SettingsFragment) activity.findFragment(SettingsFragment.class)`. The comment after the block says that `findFragment` returns null for pages not on the stack, that those are skipped, and that found pages are popped in list order. The casts do nothing. `findFragment` returns the type named by its class argument, which is why `ChangePwdFragment` could assign the result straight to a `ParentalControlFragment`. Each result then goes into a list typed as `SupportFragment`, so the cast to the concrete subclass is discarded right away.

I want to drop the casts and leave each call as is. I considered rewriting the block as a loop over an array of classes. I am not doing that because it would change the shape of the code more than this cleanup needs, and the explicit sequence reads as the intended pop order. Deleting the casts keeps every call, its argument and its position, so the order the comment relies on stays the same. The `MainActivity` cast on `mActivity` stays, since that one is needed to reach `findFragment` on the activity.

Nulls are the edge case to check. Casting null is legal in Java, so the old code added nulls to `needlist` for pages that were not found. The new code adds the same nulls. Whatever skips them later is unaffected. I also need each looked-up class to extend `SupportFragment`, or the generic return type will not fit the list. That holds only if they compiled into this list before, which they probably did, but the compiler will confirm it.

Other callers use the same cast pattern. `ChangePwdFragment` is one, and I will remove its `ParentalControlFragment` cast too, keeping its null check. I still need to look for other `findFragment` casts across the project. No runtime behaviour changes, so a test only needs to pin down the popping: with some of these pages on the stack and others absent, the present ones are popped in list order and the absent ones are skipped.